The permission request flow should report its results through the shared ResultObserver emitter instead of a separate emitter class with an unclear name. Right now ResultObserver only works with reactive.Observer, so it cannot wrap the observer type the permission requester uses. It should wrap that observer, report success and error to it, and be cancellable through the handle that observer expects.

ResultObserver holds the upstream Disposable and uses DISPOSED as its single terminal state. It takes a reactive.Observer, casts the downstream to Observer to call onError or onSuccess, and exposes only Disposable. The permission requester builds a g_2 observer and gives it its emitter through observer.a(...) before the request starts. If I passed that observer to ResultObserver as it is now, the downstream casts to Observer would fail, and g_2 reports success through d rather than onSuccess. So I will retype the constructor and both downstream casts to g_2, and call d(obj) on success. I will keep onError, and keep the getAndSet(DISPOSED) guard and the finally block that releases the previous upstream even if the callback throws.

The class must also be a handle the g_2 observer accepts, so it will implement b_2. Its cancel method appears to be c(), and I will make it delegate to dispose() so that both paths go through DisposableHelper. dispose() still carries @Override, so b_2 probably declares or inherits it; I need to check that. The requester's error path calls fail on the emitter, so the error method has to be reachable under that name. The downstream must still also be an AtomicReference, which the new wrapper observer probably satisfies. Tests should cover these cases: d fires once and a later fail is ignored, c() disposes the upstream, and a throwing onError still releases it.